The tags screen's selection mode builds its menu differently depending on whether the hosting activity's action bar has embedded tabs. This ties the fragment to the activity's action bar, which may be absent or configured differently, so opening selection mode should work without it. Remembering a tag's expanded or collapsed state also goes through two separate settings calls and should be one call taking the desired state. Finally, the fragment's helpers for the action-mode title, mark-as-read and the edit and options dialogs should be reachable from the rest of the package, for example from tests and inner callbacks.

Right now onCreateActionMode asks getActivity().getActionBar().hasEmbeddedTabs() and picks either the activity's menu inflater or the mode's inflater before inflating R.menu.tags_selection. That reaches through the activity into its action bar just to choose an inflater. If getActionBar() returns null, for example under a theme without a framework action bar, this throws before the menu exists. The mode's own inflater is the one meant for populating an action mode menu, so I use mode.getMenuInflater() unconditionally. The old comment about embedded tabs then no longer applies and goes too. Whether the embedded-tabs case needed the activity inflater for a reason I can't see still needs a check on a device using tabs.

The group collapse and expand listeners call AppSettings.setTagCollapsed(node.id) and AppSettings.setTagExpanded(node.id) respectively, both only when node.id > 0, since groups with ids of 0 or below never have their state stored. I am folding these into a single setTagExpanded(id, boolean), passing false on collapse and true on expand. That keeps one code path writing the preference, which is harder to let drift. The id guard stays exactly as it is. AppSettings itself has to change to match, and any other caller of the old two methods probably needs updating as well. I still need to search for those.

updateActionModeTitle, markAsRead, showEditDialog and showOptionsDialog are private today. They are used from the anonymous ActionMode.Callback and similar inner classes, which means synthetic accessors. Making them package-private removes that and lets same-package tests call them directly. I am not widening them to public, because nothing outside the package should need them.

A test should check three things. Expanding a group with a positive id stores expanded as true, and collapsing it stores false. Groups with an id of 0 or below store nothing. Starting the action mode inflates the selection menu and sets the title, including when the activity has no framework action bar.